Once an XRecyclerView list has shown its empty or error state, it stays on that state even after rows arrive later, for example from a refresh or a retry. When the adapter receives items, the content should come back on its own instead of waiting for an explicit call.

Right now setAdapter only wraps the adapter in WrapAdapter and hands it to super. Nothing watches the user's adapter, so the host layout never finds out that data has arrived after it switched to the empty or error view. My plan is to register an AdapterDataObserver on the inner adapter. On onChanged, and on onItemRangeInserted, which simply forwards to it, the observer checks adapter.getItemCount() > 0. If stateCallback is set, it calls a new notifyContent method on the StateCallback interface. I use the raw adapter's count rather than the wrapper's, because the wrapper probably also counts header and footer rows.

The stateCallback null check covers lists that have no host. Every StateCallback implementation now has to provide notifyContent. XRecyclerContentLayout can do this by calling showContent. A test should show the error or empty state, then insert items or call notifyDataSetChanged, and assert that the content view is visible again. It should also check that an update that leaves the list empty does not bring the content back.